The slide-in menu code in OpenMenuManager no longer compiles against the current screen-info and search-menu APIs. It reaches the screen-info singleton and the screen width through entry points that do not match the helper's real surface. It also assigns the v4 search menu's metadata as if it were a plain property. The same mismatch appears in other files, such as product cards and the video player utilities. I want every call site brought in line with the real API, so the module builds again. Menu widths, parking offsets and refresh behaviour must stay exactly as they are today.

Today OpenMenuManager sizes and positions every sliding panel from the screen width. It reads that width as `ScreenInfo.obtain().getWidthPx()`. This covers the left menu's 0.7 width, the full-filter view parked one screen width to the right, and the search, new-search, v4 and main menu views with their `leftMargin` offsets. It also covers the 0.75 and 0.7 content widths. Separately, when the v4 menu view is re-created and `v4SearchMenu` already exists, the code assigns `v4SearchMenu?.metaData = metaData` before calling `refreshMenu()`.

These expressions don't line up with how the project now uses the screen-info helper. Other call sites reach it through `ScreenInfo.shared()` and read `widthPx` as a property. One product card factory still uses `ScreenInfo.instance` and is being brought onto the same accessor. The player utility already calls `shared()` and is moving from `getWidthPx()` to `widthPx`. So the width is a property on the object returned by `shared()`, and the `obtain()` plus getter form in this file is the odd one out.

The metadata assignment is a similar mismatch. The search menu probably exposes only a setter method for its metadata, or a getter and setter whose types don't let Kotlin treat them as a single property. So the fix is to call `setMetaData(metaData)` explicitly. I'd still like to check that class to confirm the method name and parameter type.

I'm fixing the call sites rather than adding compatibility shims like an `obtain()` alias or a `getWidthPx()` function on the helper. Aliases would keep two spellings of the same singleton alive, and the neighbouring files are already converging on `shared()` and `widthPx`. Matching them keeps one way to ask for the screen width across the codebase. The change is purely at the access level. Each arithmetic expression stays the same: the multipliers, the `toInt()` truncation, the `topLeftMargin` additions and the gravity flags.

The main risk is that `shared()` returns the same populated instance that `obtain()` did. If it returned a different or uninitialised object, `widthPx` could be zero. Every menu would then collapse to its dp-based margin, and the parked panels would sit at x=0 and become visible. I'll check how `shared()` is initialised relative to when these menus are first created. The v4 branch creates the menu view, then sets the metadata and refreshes before returning, so `setMetaData` must take effect before `refreshMenu()` runs, as the assignment did. The file's other references to the helper and to the search menu also need a look, in case any remain in code paths not touched here.

A test should pin the resulting geometry. The comments in the code give concrete expectations. At density 3.0 on a 1080 px screen, the left menu is 756 px wide with a 12 px margin. The right search menu width works out to 12 + 810 = 822 px. Each panel other than the left menu should have an initial `leftMargin` equal to the full screen width, so it starts off-screen. Beyond that, a check that re-creating the v4 menu with an existing search menu forwards the new metadata and triggers a refresh would guard the setter change. The first bar is simply that the module compiles.